The field names in GPSService do not match their types. The AlertManager is held in a field called `tracker`, while the actual SpeedCameraTracker lives in `navigator`. The SpeedOverlay is held in `recorder`. Anyone reading `gpsService.tracker.setCurrentStatus(...)` in the overlay, alert window, lock screen, fast-add screen or tests reasonably expects a speed camera tracker and gets the alert manager instead. Please rename these so each name says what it holds, in the service and in every class and test that reaches into it. Behaviour should stay exactly the same.

Right now GPSService declares `AlertManager tracker`, `SpeedCameraTracker navigator` and `SpeedOverlay recorder`. RadarOverlay copies the service's alert manager into its own field, also called `tracker`. It does this in setGpsService and nulls it again when the service goes away. That field is then used in two kinds of places. The audio icon refresh checks `tracker!=null` before setting aud1/aud0 from AlertManager.soundEnabled. The three alert click handlers call setCurrentStatus(-1), or setCurrentStatus(20) after the disableBySpeed toast. In the same file the real SpeedCameraTracker is `radarModel`, which makes the word "tracker" on the alert manager doubly misleading.

The fix is a pure rename. I will rename the alert manager to `alertManager` and the overlay to `speedOverlay`. I considered renaming `navigator` to `tracker` as well, since that would read naturally. But reusing the old name for a different type would let stale call sites keep compiling while silently pointing at the wrong object. It is safer to retire the name `tracker` on GPSService entirely, so any missed reference fails to compile. For the same reason I will leave `navigator` and `radarModel` alone in this pass.

The wider work is mostly mechanical. GPSService itself uses the alert manager in several places: the moto-audio block (audioModeBt, audioDelay, callIdle, stopPlayer), notifyAlertListeners in the state broadcasts, clearIfBelow, and release in teardown. The recorder is created in onCreate and released and nulled in the same teardown. AlertWindow reads `service.tracker` in its two click handlers. LockScreenActivity.teardown calls scheduleHide, and its doc comment mentions "the tracker". FastAddCamActivity calls blockUpoint, clearAlerts and toggleSound. AlertDisplayTest and TrackerRulesTest assign and read `service.tracker`. TrackerRulesTest also has a local `tracker` that really is a SpeedCameraTracker; that one is correct and must not be touched. Comments that say "tracker" when they mean the alert manager, such as the setGpsService doc in RadarOverlay, should change wording too. Further files probably reference these fields, so I will search the project and let the compiler confirm.

There are no new edge cases, but the null handling must be preserved exactly. Every `!=null` guard keeps its position. The null-service branch of setGpsService still clears the alert-manager field along with gpsService and radarModel. FastAddCamActivity.finishTracking calls toggleSound without a null check on the alert manager. I will keep that as is rather than change behaviour inside a rename.

For tests, the existing AlertDisplayTest and TrackerRulesTest already cover the behaviour. They should pass unchanged apart from the field name. TrackerRulesTest still asserts that currentAlert is null after leaving a camera and that blockUpoint suppresses the next approach. AlertDisplayTest still drives updateAlerts through the service. A clean build with no remaining `.tracker` references to the alert manager is the main check.